The grid-drawing code for the four ECG lead rows uses two local variables, `pramtop` and `pramtop1`, for the vertical extent of each row. The names are unclear and do not say that one is the top edge and the other the bottom edge. Anyone reading or changing the row layout, in both the single-column path and the second column drawn for device type 194, has to work out the meaning from the arithmetic. I want these names to say plainly what they hold. The grid drawn on the canvas must stay exactly the same.

Right now the method computes `ecgOne` as `(height-40)/4`, the height of one of four lead rows separated by 10px gaps. For each `k` from 0 to 3 it sets `pramtop` to `k*ecgOne+(10*k)` and `pramtop1` to `(k+1)*ecgOne+(10*k)`. Every vertical major and minor grid line in that row is then drawn from `pramtop` to `pramtop1`. The same pair is recomputed and reused in the second loop, which runs only when `UtilConstants.DEVICE_TYPE == 194` and draws the right-hand column starting at `widthAllLine+10`. So the first value is the row's top y-coordinate and the second is its bottom. The names hide that, and the "1" suffix reads like a counter, not an edge.

I'm renaming them to `rowTop` and `rowBottom`. A pure rename is the smallest thing that fixes readability. I considered pulling the row-bounds arithmetic into a helper, since it appears twice. That would touch more structure than needed and make the change harder to check against the existing output. I'm leaving the formulas, the initial values of 0, and the loop bounds exactly as they are, including the `j < widthAllLine` and `j < width-10` limits and the minor-line ranges between majors.

Both variables are locals declared in this method. The rename has to cover the declarations, both assignment sites, and every `drawLine` call in both the first-column and device-194 loops. Those calls are the major line, the inner minor line, and the same pair in the second column. If I miss one, the code won't compile, which is a useful safety net. I don't expect any other file to refer to these names. I haven't checked the horizontal-line drawing just after the first loop, and it probably deserves a look in case it also reads these variables.

A test only needs to confirm that behaviour is unchanged. For a fixed width, height and DPI, with DEVICE_TYPE both 194 and not 194, the sequence of `drawLine` calls on a recording canvas should match what the method produced before the rename.